Several names no longer match what the code does. The question-paper fragment's "find position" method actually deletes a subject's downloaded papers and returns how many it deleted, and its caller stores that count in a variable called position. Other fields and locals use unclear or off-convention names. These names should say what the code does, so readers are not misled.

The fragment's findPosition(String) passes its argument, which is really a subject id, to the adapter's getPosition. That adapter method deletes the subject's downloaded files and counts them. In QuesPaperListActivity the result goes into a variable called position, and a comment has to explain that this "position" is really the deleted count. I will rename both methods to deletePapers, rename the caller's variable to deleted, drop that explaining comment, and update the fragment's comment to use the new name. Nothing else changes: the same adapter work runs, and the Snackbar still shows "Paper deleted!" for 1, the count for more than 1, and "No papers to be deleted!" for 0 or less. I am not adding a wrapper under the old name, because keeping the misleading name alive defeats the purpose.

I will also fix names elsewhere. lrTimeStamp1 becomes refreshedTime. Message and VERSION_NUMBER become message and versionNumber. getSyllabus and info become extractor and userManager. mBuilder and mNotificationManager become builder and notificationManager. Every use has to be updated with them. A test should check that the deleted count and the three Snackbar messages stay the same for 0, 1 and several papers.